When a discovery script fails while writing the targets file, the file gets opened first. That leaves an empty or partial targets file, and possibly a stream that is never closed. Also, the script environment always gets a PERL5LIB entry, even when no path is configured. That yields a literal "PERL5LIB=null". Failures should leave no file behind, and PERL5LIB should appear only when it is set.

The method that writes the targets file opens a FileOutputStream on f and wraps it in a PrintWriter and a BufferedWriter. It writes the opening "<Targets>" tag and only then calls discover(). If discover() throws, the file already exists but is empty, with the opening tag still unflushed in the buffer. The close call comes after the writes, so it is skipped and the stream is left open. I move the discover().toString() call ahead of opening the stream. A failing script then leaves nothing on disk, and the write step only handles a ready string. I prefer that to wrapping the writes in try/finally, which would still leave a partial file. The catch path after this still needs a look to check that it reports the failure the same way.

In the environment builder, PERL5LIB is added unconditionally, unlike the optional entries before it. When getPerl5LibPath() returns null, the string concatenation produces "PERL5LIB=null". I guard it with a null check the same way as the others. Tests should cover a discovery failure (no file is created) and a null Perl lib path (no PERL5LIB entry in the environment).